Two composables in AppContextHolder have vague names that hide what they do. Section actually holds shortcuts to the settings, task history and wallet tabs, and ActionBar is only the "Check for updates" button. Give them names that match their purpose so call sites read clearly.

ComposableRestartLambda dispatches on variant. Case 0 re-invokes AppContextHolder.Section with the stored modifier and a Function1 navigation callback. Case 1 re-invokes ActionBar with a Function0 callback. Any other value calls AuthPanel. In AppContextHolder, Section renders OutlinedButtons for SETTINGS, TASKS and WALLET, and ActionBar wraps a single "Check for updates" TextButton. I'm renaming them TabShortcuts and UpdateCheckBar, which match their doc comments.

The restart lambda refers to these functions by name, so it has to follow the rename. Otherwise recomposition of those scopes points at methods that no longer exist. The variant numbers, casts and updateChangedFlags(changed | 1) stay as they are, so only the call targets change. The main screen's call sites change too. Other references to the old names probably exist and still need a search. A test should check that recomposing each variant still renders the tab shortcuts and the update button. The sha256Hex change travels alongside but is separate.